JDK versions are sorted as plain strings, so "10" comes before "9" and release lists appear in the wrong order. Versions should sort by their numeric parts, with 9 before 10 and 11.0.2 before 11.0.10, so users see releases in the order they expect.

Right now `JdkVersion.compareTo` calls `version.compareTo(other.version)`. That is a lexicographic string comparison, and the existing comment admits it puts "10" before "9". The display name is only a tiebreaker. I want to keep that tiebreak and change only the primary key. I'll pull every run of digits out of the version string with `Regex("\\d+")` and turn each run into an Int. The two number lists then go to `compareVersions`, which I still need to check exists with a list-of-ints signature.

Extracting digit runs handles separators such as ".", "_" or "+" without parsing each JDK naming scheme. The catch is that "1.8.0_202" turns into a flat list of four numbers. A version with no digits gives an empty list. `toInt` would throw on a digit run too long for an Int, though that is probably unlikely for version strings. Tests should pin down that 9 sorts before 10 and 11.0.2 before 11.0.10. They should also fix how a shorter prefix like "11" compares with "11.0.1", and confirm that equal numbers fall back to `displayName`.